The grid metrics class that lays out the chord diagram uses field names that do not say what they measure. "unit" is really the string spacing, "cellSize" is the gap between frets, "gap" is a fret's thickness, and "boardSize" and "boardHeight" are the board's width and height. The locating method is also named vaguely. The new view tests and the chord panel tests read these metrics in fretboard terms and call `pointAt` to find where a string and fret land. Rename everything to match, and keep every measured value and every located point exactly as it is now.

Right now `measure(w, h)` takes the smaller side as `boardSize` and divides it by 7.5 to get `unit`. Everything else comes from `unit`. `gap` is an eighth of it, `cellSize` is 1.35 of it, and `cellPitch` is `cellSize + gap`. `radius` is 0.9 of a unit halved, and `stroke` is a tenth of the radius. `boardHeight` is just under half a unit plus four pitches plus one gap and one unit. Both label sizes are 0.7 of a unit, and the offsets centre the board. `locate` then turns a string index and fret into a `Point`, mirroring for handedness and orientation. The arithmetic is fine. The names are the problem. "unit" is the distance between strings and also the cell a string sits in. "cellSize" is actually the open space between two frets. "gap" is a fret bar's thickness. Anyone reading draw code against these names has to translate every time.

I want the fields to say what they mean on a fretboard. `unit` becomes `cellSize`, the old `cellSize` becomes `fretGap`, and `cellPitch` becomes `fretStep`. `gap` becomes `fretThickness`, `radius` becomes `dotRadius`, and `stroke` becomes `stringWidth`. `maxColumns` becomes `fretCount`, and `boardSize` and `boardHeight` become `width` and `height`. The two label sizes split into `fretTextSize` and `fingerTextSize`, assigned together as before. `locate` becomes `pointAt`, which is the name the new tests call.

The trap is that `cellSize` keeps existing but changes meaning. The old `unit` takes its name while the old `cellSize` becomes `fretGap`. A blind search-and-replace in the wrong order would fold the two together and silently change the geometry. I have to rename the old `cellSize` to `fretGap` first, then `unit` to `cellSize`. Afterwards I check each expression in `measure` and `pointAt` against the old formula term by term. One example: the vertical base Y must stay half the fret gap plus one fret thickness plus one cell. I also update the doc comment so it speaks of half a `cellSize`, mirroring across `width`, and across `height`. The worked numbers in the class comment (pitch 118, board height 600, offsetY 100) describe values, not names, so they stay valid.

I could leave the fields alone and add fretboard-named getters on top. That would give two vocabularies for the same numbers, and the public mutable fields would still invite use of the old names. Since this class only holds plain fields computed in one place, a straight rename is simpler and leaves nothing stale behind.

Every reader of these fields has to follow. `GView` and its drawing code, `FView`, the touch handling and the chord panel's strum detection probably all use `gridlayout.unit`, `boardHeight`, `locate` and the rest. Those still need a look and need the same renames, with the same care around `cellSize`. The edge cases inside `pointAt` are unchanged. Negative frets clamp to 0 and sit half a cell from the edge. Fret n is centred in cell n − 1. In horizontal mode the open position mirrors to `height - cellSize / 2` when not `highOrLeft`. I only need to confirm each branch still reads the renamed field that matches the old one.

The tests should pin the geometry, not the names. For each of the four combinations of vertical and right-handed, the diagram test calls `pointAt` after `measure(300, 400)`. It then expects filled dots, the muted-string cross and the labels exactly at those points. The strum test drags along the y of fret 1 from `pointAt(0, 1, true, true)` and expects every crossed string except the muted low one to play and tint. If any rename swaps two quantities, those coordinates shift and the assertions fail. That is exactly the regression I want caught.